StudentScoreActivity_ and its sibling activity classes set their layouts and look up views with raw integer literals, not named resources. Those numbers go stale whenever resources are added or reordered, so a rebuild can quietly bind the wrong views or crash. The layout and every view lookup should refer to named resources so that they stay correct across resource changes.

Right now onCreate calls setContentView with a bare integer, and onViewChanged fills titleView, backButton, viewPager, tabIndicator and rightButton6 by passing more bare integers to findViewById. Nothing ties those numbers to the layout, so once the generated resource table shifts, the casts can hit the wrong view type or come back null. Because the back listener is attached only when backButton is not null, a stale id could just leave the button dead with no error. I want each literal swapped for its R symbol: R.layout.activity_student_score, and R.id.tv_common_title, btn_common_back, viewpager_content, tabIndicator and btn_common_right. That means importing com.zalnenex.xiaomuxc.R.

Turning the literals into named constants inside the class would be the same mistake again with nicer labels. The numbers have to come from the generated R class. The shared header ids, tv_common_title, btn_common_back and btn_common_right, show up in ScoreInfoActivity_, SettingActivity_ and MyInfoActivity_ too, so I'm converting all of those the same way. The order of statements stays as it is, because setContentView still triggers onViewChanged, and that ends in setupTabs. One thing still needs checking: that activity_student_score actually declares every one of these ids. A good test starts the activity and asserts that each bound field is non-null and of the expected type, and that tapping back fires its listener.